In the pending connection requests list, once I accept a request and that row disappears, the video button on the requests that remain no longer reliably plays the right person's video. Each remaining row should keep playing its own member's video after rows above it are accepted or rejected. Otherwise users judge a request on someone else's video.

In ConnectionTabFragment's pending tab, accepting a request removes that row once the server confirms. What probably goes wrong is how the video tap is tied to a row. It likely uses a position captured when the row was bound, or a video list kept apart from the member list that is not trimmed on removal. Either way, the rows below the removed one shift and a tap resolves to the wrong entry. I want the click to find its member from the row's current data at the moment of the tap. Rebinding the whole list after every change would hide the problem rather than remove it. Reject goes through the same removal, so it probably needs the same check.

To pin this down, the test needs a third requester, Jack, with id u3. He sends his request first, so he is expected to be listed below Vikram. After accepting Vikram, I tap Jack's video button, R.id.btn_accpet (the name is unclear, but it is the video control here). I then assert through TestSupport.nextStarted that the started intent's videoPath ends with demo_u3.mp4. That requires keeping the MainActivity from signIn instead of chaining it straight into open.